Several screens configure their lists and views with bare numbers: orientation 1 or 0 for LinearLayoutManager, and visibility 0 or 8. Comments have to explain what those numbers mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In MoveToPrivacyAlbumActivity the group list gets a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment sits above it to explain that 1 means vertical and not reversed. The value is right, but the meaning depends on that comment and on the reader knowing the framework's numbering. RecyclerView.VERTICAL has the same value, so I pass that instead and drop the comment, which would otherwise just repeat the code. That keeps the behaviour identical.

The same pattern appears in other files. The dialogs, fragments, panels and pickers use 1 or 0 for orientation, and SlidingGroupView and SolnoRoFramePanel use 0 or 8 for setVisibility. I replace each with RecyclerView.VERTICAL or HORIZONTAL, or View.VISIBLE or GONE. I use RecyclerView's constants rather than LinearLayoutManager's so that every call site reads the same way.

Files that don't yet import RecyclerView need the import, so I check each one for a missing import after the edit. No behavioural test is needed. Building, and confirming each list still scrolls in the same direction, is enough.